The cart screen crashes when a saved cart item has an empty or missing price. The quantity-change handler that recomputes the grand total reads every stored item and parses each price unconditionally. The order-submit path already tolerates such items by leaving them out of the total. The running total should behave the same way, so an unpriced item adds nothing instead of crashing. The submission code also compares price and payment-status strings by reference, which is unreliable. The Realm instance used to clear the cart after a successful order should be released once it is no longer needed.

Where the adapter refreshes the cart summary, it loops over every `ProductListRealm` row and calls `Double.valueOf(getPrice())` with no guard. A null or empty price throws there, so a single bad row takes down the screen that is meant to show the cart. Further down, the code that builds the order total already skips rows whose price is null or empty, and the "~"/"&" record string leaves their price blank. The two paths disagree about what such a row means.

I'll put the same guard in front of the parse in the refresh loop. That way an unpriced row contributes zero, exactly as in the submission, and the amount shown in `MainActivity.setAmount` matches what gets sent. I could wrap the parse in a try/catch for `NumberFormatException` instead. That would also quietly hide non-numeric values, though, and the submit path would still throw on those, so the two would disagree again. Matching the existing check keeps them in step. A non-numeric, non-empty price still throws in both places; that is out of scope for now.

While here, the existing checks `getPrice() != ""` and `getPayment_status() != ""` compare references, so an empty string from Realm or Gson may well slip through and reach `Double.valueOf`. I'll switch those to `isEmpty()` after the null check. After the post-order `realm.deleteAll()` and commit, the instance obtained for that transaction is never closed, so I'll close it right after the commit. I still need to confirm that nothing later in that callback reuses `realm`. The same fixes belong in the sibling adapters that share this total loop and this clear-cart block.

A test should store three items: one priced "120.50", one "80", and one with an empty or null price. It should check that changing a quantity reports a total of 200.5 without throwing, and that the submitted total agrees. A second case should give an empty payment status and confirm it takes the no-status branch.